The BLE response parsers pass bare integers such as 17, 18 and 20 as value formats to ByteReader. A reader cannot tell what each field's width or byte order is without a comment or outside knowledge. The format arguments should say what they mean, and the parsed results must stay exactly the same.

In the lock record parser, each loop step reads a timestamp with format 20 and moves the offset forward by 4. It then reads a record type with 17 and moves by 1, then reads the parsing content with 20 and moves by 4. The LockKeyParser comment says 17 is one byte, 18 two and 20 four. That matches the Nordic Data format constants FORMAT_UINT8, FORMAT_UINT16_LE and FORMAT_UINT32_LE, so I use those names instead of defining new constants of my own. The offset steps then line up visibly with the names. The values must be identical, because ByteReader presumably sends the format straight through to the Nordic reader. That is worth a quick check.

The same literals appear in LockKeyParser, DnaParser, SysParamParser and other parsers, so I replace them everywhere. Each file needs the Data import. SysParamParser uses 19 for a three-byte value, and I still need to find the right name for that one. A regression test should feed a known byte array through each parser and assert the same field values as before, including that the little-endian order of the four-byte fields is unchanged.